The feed-merge code in SportRegion, Competition, Market and Event names the incoming object with a plural form of the class, such as `competitions` or `events`. A single new item reads like a collection, which makes the old-versus-new merge logic hard to follow. Rename these so it is obvious which side is incoming, with no change in behaviour.

In SportRegion's update, the loop over region.getCompetition() binds each incoming item to `competitions`. It looks that id up in competitionMap, removes the existing competition if it is marked deleted or else calls update on it, or inits and adds the new one. The plural name hides that this is one fresh Competition beside `oldCompetition`. Competition.update, updateCompetition, Market.update and Event.update take their argument under the same plural style, so I rename them together to `newCompetition`, `newMarket` and `newEvent`. In Market, the list currently called `newEvent` becomes `newEvents` so the loop variable can take the singular name.

This is renaming only. I keep the control flow exactly as it is, including the check on `oldCompetition.isDeleted()` here, which Market does differently by checking the incoming event. Changing that is out of scope. These names are parameters and locals, so callers need no changes. Tests for the merge should pass as they are. Compiling is the real check.